Two things go wrong on the home screen. First, when the user is logged out, whether from the drawer's logout item or because the server ends the session, Home stays open instead of returning to sign-in. Second, a deep link that opens Home can be handled before the pages exist, so a link meant to select a page does nothing, and in some cases Home is left without its pages at all. Wanted: any logout while Home is shown leads back to sign-in, and links to a page reliably select it.

Right now onCreate handles the intent's deep link and runs deeplinkHandler.handleDeeplinkIfNeeded, and only afterwards calls inflateHomeFragments, and only if shouldInflateHomeFragments is set. A link that points at one of the pages therefore runs while there are no pages to select. If the handler clears that flag, Home stays empty. I want to inflate the pages unconditionally, before any deep-link handling. Links that leave Home for another screen still work, and page links find their target. The later block that inflates conditionally before calling handleDeeplinkIfNeeded again keeps its own check. Whether shouldInflateHomeFragments is still needed there, or anywhere else, still needs a look.

For logout, Home currently has no reaction to the auth state at all. I could make the drawer's logout navigate away by itself, but that misses a logout that the server forces. So HomeActivity itself becomes an MbSession.AuthStateListener on App.session. When it is told it is logged out, it calls rewindToSignIn. It registers in onStart and unregisters in onStop, so a Home that sits in the background does not start navigation. Inside the callback I remove the listener before rewinding, so a second notification during the transition cannot rewind twice. A logout that happens while Home is stopped would not be seen by this listener. Whether the session already covers that case probably needs checking.

Tests should pin down that logging out from the drawer lands on sign-in, and that a server-side logout does the same. They should also check that the app's own chat link, routed through Home, really starts Home, which then opens the chat. The chat test now follows Home to ChatActivity instead of building the chat intent directly.